The home screen's quota warning looks only at the minutes the account has left. It ignores local recordings that are not uploaded yet, and recordings held back from upload are still counted as pending. The home state should subtract those pending minutes so users get warned before they run out.

Today RecordingsCombiner builds RecorderState itself. It counts held uploads as any recording with a non-null uploadError and pending ones as every recording but the running one. The quota comes from HomeStateCombiner, which decides none, near or ok from availableMinutes and the warning minutes. RecordingQuotaFunction already does the fuller job: it leaves out recordings marked "upload.held", adds up their minutes (at least one each), and decides exhausted or near against the warning threshold. So I want the combiner to delegate to it and HomeStateCombiner to pass on the raw minutes and threshold. That function needs a way to build RecorderState from the recorder state, the flags, the counts, the HomeInfo and the quota.

The mapping moves into RecorderState, and BYTES_PER_MINUTE moves with it. An idle recorder gives RecordingSnapshot.IDLE. Otherwise the start time is the current time minus the elapsed time. Null minutes must stay a null size rather than zero. The argument order (pendingCount before info, heldUploads after) must match the caller. A test should check that a held recording is left out of pendingCount but counted in heldUploads, and that a long pending recording's minutes push the quota into QuotaNear.